The drawer method `slideDrawer(slideOpen)` always closes the drawer, yet its name and parameter suggest it can open it. Callers like `slideDrawer(true)` read as "open" when they actually close with animation. Nearby variable names are similarly misleading. Names should match behavior; nothing should change at runtime.

In `DrawerController`, `slideDrawer` sets `menuVisible = false` on every call whatever its argument is. When `slideOpen` is false it jumps the drawer to `-screenHeight` and makes the menu icon visible again. The true path is probably the animated close. So the boolean only picks between an animated and an instant close, and `slideOpen` hides that. I'm renaming it to `closeDrawer(animated)` rather than splitting it into two methods or flipping the flag's meaning. That keeps every call site's argument exactly as it is, so behavior can't drift.

The callers that need updating are `onBackPressed` here, the click handler branches with their comments, and `WebViewEventConsumer`. I'll check the rest of the project for other `slideDrawer` uses. While I'm in these files I'm also renaming `authtoken` to `authToken`, and in the click handler renaming the deep-link variables to `startPageUri`, `startPagePath` and `startPageShown`, since they compare the start page with the shown page. Tests should confirm that both argument values still leave `menuVisible` false, and that the instant close still restores the menu icon.